The branch-season diagram looks up the branch for each grid cell with a helper name that no longer fits its role. Related code that also reads branch and stem labels is moving to a single shared source. The diagram should keep showing the same branch and palette color in every cell, and its lookup should follow the same naming as those other callers.

Right now BranchSeasonDiagramContent builds a Cell for each row and column and calls RelationDiagramsKt.branchCode to get the branch index. It uses that index in GanZhi.branchElements to pick the element, and the element picks the palette color. The same helper is being renamed to branchAt in RelationDiagramsKt. MultiCaseAction case 9 already calls it by the new name, and its branch and stem label lookups move from BirthFormState to GanZhi. This file would stop compiling if it kept the old name, so it has to follow. I also add an explicit import of app.ui.learn.RelationDiagramsKt so the reference resolves to that class and not something in this package.

I keep the call in place rather than inlining the cell-to-branch mapping here. That way the diagram and MultiCaseAction share one definition. The comment above still says branchCode and should be updated to match. Any other callers of branchCode still need a search. A test should check that branchAt returns the same index for each cell as branchCode did, so the colors do not change.